The statistics code for AppsFlyer events uses misleading parameter names. The pay event calls the currency `cuy`, and the level-up event calls the player's level `calorie`. In the manager, the level value is held in a variable named `link`. Anyone reading or extending these events has to guess what each value really is. The names should match what the values mean, and the events should keep sending exactly the same data as today.

In the implementation class, `onAppsFlyerPay` and `event_pay` take a fourth argument named `cuy` and send it as `af_currency`. `event_levelup` takes a `calorie` argument and sends it as `af_level` in the `af_level_achieved` event. In the manager, the `event_levelup` branch reads `params.optString("userlevel")` into a local named `link`, probably copied from the deep-link branch just above it. The manager's own `event_pay` already names its fourth parameter `currency`. So the implementation is the one out of step, and the odd names hide what flows into which AppsFlyer key. I rename to `currency` and `userlevel` throughout, including the log lines, so the logs read naturally. I leave the map keys and event names exactly as they are. This is rename-only work, and the tracked payloads must not change.

While I'm in the manager, I also drop the redundant cast on the `readValue` result, because the `TypeReference` already gives `Map<String, Object>`. I remove the stray double semicolon on `m_instance` as well. Parameter names are not part of a Java method signature, so the `Statistic3rdProtocol` interface does not strictly need to change. Its declarations probably still deserve a look, so the names agree. A test only needs to check that `event_pay` still puts the currency under `af_currency` and that `event_levelup` puts the level under `af_level`, unchanged from today.